The floating-window permission dialog in the settings screen is hard to follow. It is built into a local variable that hides the field of the same name, and only copied into the field afterwards. The code should assign the dialog straight to the field, with the same behaviour: closing acts on the newest dialog.

In openFLoatPageAndAskPermission I first null the field mAskPermissionDialog. Then I declare a local AskPermissionDialog, also named mAskPermissionDialog, from DialogUtils.showAskPermissionDialog and copy it into the field with this.mAskPermissionDialog. The null/isShowing check reads the local, but showPopupWindow is called through this.mAskPermissionDialog. It works only because the copy happens first. With the shadowing, a reader has to track two names that look the same, and if someone moves that assignment, the field and the local drift apart.

The simplest fix is to drop the local declaration and assign the result of showAskPermissionDialog directly to the field, then delete the now-redundant copy. The comment about the field holding only the newest dialog still holds, and the null check and isShowing guard keep their meaning. Inside the anonymous onCustomClickListener, any reference to mAskPermissionDialog now resolves to the field instead of the local. That is probably fine, but it still needs a look. A test should confirm that the field holds the dialog just opened and that closeFloatDialog dismisses it.